The fragments tell their host which screen is active by calling setUI with bare numbers (4 for notes, 5 for lists, 1 for routines). These magic values are hard to read and easy to get wrong. Each screen should identify itself with a named, shared value instead.

In NotesFragment, after the swipe adapter is wired up, the code calls listener?.setUI(4) to tell the host that the notes screen is showing. ListsFragment passes 5 and RoutinesFragment passes 1. The routines screen even carries a comment explaining the number, which shows the literal doesn't explain itself. Nothing ties these numbers to whatever the host does with them, so a typo or a clash goes unnoticed. I'll use the shared Constants.MyFragments entries instead: TYPE_NOTES here, TYPE_LISTS and TYPE_ROUTINE in the other two fragments. I'll also drop the now-redundant comment in RoutinesFragment.

The risk is a behaviour change if a constant's value differs from the old literal. I still need to check that TYPE_NOTES is 4, TYPE_LISTS is 5 and TYPE_ROUTINE is 1, and that the host's setUI handling compares against the same constants. A test should pin down that opening each fragment calls setUI with its matching constant.